Saving or deleting a palette in the RenteRio editor does not reliably take effect. The editor closes right after Save or Delete, and the work it started, meaning the database write and switching the palette list to the user tab, is tied to the editor. Closing the editor can cancel that work, so a palette may not be stored or removed, or the list may not show the user tab. After Save or Delete, the change should always be stored and the user should land back on the palette list, with the user tab selected after a save.

Today the Save handler in `RenteRioToolbarMenuProvider` launches `saveNewPalette` or `saveEditedPalette` in the view model's `viewModelScope`. It writes `USER_PALETTES` into the user prefs from `viewLifecycleOwner.lifecycleScope`, and then shows the toast and navigates without waiting for either. `DeleteResultListener` does the same for `deletePalette` through the view lifecycle scope. Leaving the editor destroys its view, and popping it probably clears its view model too. So these coroutines can be cancelled partway, and the save, the delete or the tab switch can be lost. I am moving all of these launches to `requireActivity().lifecycleScope`, which outlives the editor, and updating the comments to say why.

I am choosing not to await the work before navigating. That would change the editor's behaviour, because the toast and the navigation deliberately do not wait. An application-wide scope is also possible, but the activity scope is enough for leaving the editor, and it is what the fragment can already reach. Rotation or finishing the activity can still cut the work short. I am not trying to solve that here.

The test file has to change too, because it never exercised the real path. `open` navigated straight to `R.id.renteRioFragment` with a `bundleOf` of `paletteId` and `palette_edit_type`, so the back stack held nothing useful underneath. The tests could only assert that the current destination was not the editor. I want the editor reached the way the app reaches it: start on the palette list, then follow the generated `ActionPaletteListToDetails(id, type)`. Before building the activity I set the `colorpalettedesignerapp.is_configured` default preference to true through `RuntimeEnvironment.getApplication()`. The activity does not exist yet at that point, and the flag probably makes the palette list the start destination. After a save or a delete, the tests can then assert that the current destination equals `R.id.paletteListFragment` rather than merely differing from the editor.

Since the tab switch now runs in a scope that survives the editor, I want every save path to check it. A small `backOnUserTab` helper waits for `selectedPaletteTypeFlow` to report `USER_PALETTES` and then asserts that we are on the palette list. Waiting is needed because the prefs write is unordered relative to the save and the navigation. The new-palette save, the update save and the copy save all call it. In the copy test, `open` runs again afterwards, and that builds a fresh activity, so the second half starts clean.

The DataStore is process-wide, like `PaletteRepository.repository`, so a test that switches to the user tab would leak that state into the next test. The `@After` reset already closes and nulls the repository. It will now also set the selected palette type back to `BUILT_IN_PALETTES`, so each test starts the way a fresh install does. The delete test keeps waiting until the palette is gone, then checks that the toast reads "Palette deleted". Its destination check tightens to the palette list.